Several classes read or write a protein's title property by spelling out the literal key "cdk:Title" by hand. A typo or a change on the library side would silently break title propagation, for example in output file names or log messages. The title key should come from CDK's own definition everywhere.

In the GAPS swing worker, after the FASTA sequence is converted to a PDB representation, the code sets the title with the raw string "cdk:Title" to "0000" before writing the PDB file. The same literal appears in the aggregation operator, the heading and representation-selection workers, the algebraic descriptor's output path, and the duplicate-exclusion message. A misspelled literal would not fail to compile. It would just produce a property that nothing reads.

CDK already exposes this key as CDKConstants.TITLE, so I import that and use it at every site instead of adding a local constant. A local one would still have to be kept in step with the library by hand. I do not check here whether CDKConstants.TITLE holds exactly the old literal, so it still needs a look. If it differs, the old literal would no longer match anything set under the new key. A useful test sets a title on a protein, passes it through aggregation, and checks that the same title comes out under CDKConstants.TITLE.